The PDF page-event handlers configure their table cells through calls like h, k and d, whose names do not say what they set. Reviewers have to guess that these control alignment and borders, which makes the header and footer layout hard to check or adjust. The cell setup should read plainly while producing exactly the same pages.

In ContentEventHandler the page-number cell calls h(1) and d(0). The title cell calls k(5) and d(0). The stamp-image cell calls h(2), k(5) and d(0). Going by the named calls elsewhere in the codebase, for example setHorizontalAlignment(Element.ALIGN_RIGHT) where h(Element.ALIGN_RIGHT) used to be, these map to setHorizontalAlignment, setVerticalAlignment and setBorder. I will switch each call to its descriptive setter and keep the same integer arguments, so the rendered output does not change. I could replace the literals 1, 2, 5 and 0 with Element and Rectangle constants as RaiseHeadFooterHandler does. I am keeping the literals so this stays a pure rename, and I can swap in constants separately.

The same renaming is going on across the other handlers and creators. There it also covers setRowspan, setLeading, setPadding and the related calls. Unclear names such as table.a(...) remain, and I leave them alone because I have not confirmed what they map to. A check should render a page before and after the change and confirm the footer and header layout, including the stamp image on the right, is identical.